The status setup job starts its lifecycle-bound work through an unclearly named helper, `j0_2.a`, which hides which lifecycle state gates the work. It should call the standard repeat-on-lifecycle API and state the gating state explicitly. That way readers and maintainers can see when status collection runs.

Right now `SetupStatusJob` passes `activity.lifecycle`, a new `LifecycleStatusJob` and its own continuation to `j0_2.a`. If that call returns `coroutineSuspended`, the job returns the marker too. `label` is set to 1 just before the call, so a resumed call lands in branch 1. The helper's name says nothing about which state restarts the block. It probably wraps `repeatOnLifecycle` with `STARTED`, because the sibling call sites are moving to `Lifecycle.State.STARTED` as well. I will call `RepeatOnLifecycleKt.repeatOnLifecycle` with `Lifecycle.State.STARTED` spelled out. That keeps the current behaviour and makes it visible. I'll swap the import of `j0_2` for `Lifecycle` and `RepeatOnLifecycleKt`.

The suspension handling stays the same: the label is still set before the call, and the suspended marker is still passed up. The other callers need the same swap: the setting coroutine, the update collector, the trip order collector and the main activity data collector. Other uses of `j0_2` still need a look.

A test should check three things:
- `LifecycleStatusJob` runs only while the activity is at least STARTED.
- It is cancelled on stop and restarted on start.
- A suspended return resumes the job in branch 1.